The two MongoDB name validators in ArgumentFormatter, validateDatabaseName and validateCollectionName, collect their findings in a local list called `rv`. The name says nothing about what the list holds, so a reader has to trace the method to learn that it gathers human-readable problems. The list should carry a meaningful name. What the validators check and every message they produce must stay exactly the same.

Both validators build an ArrayList, add a message for each failed check, and return it. An empty list means the name is acceptable. validateDatabaseName flags a null or empty name, a name longer than 63 characters, and any character from the set /\. "$*<>:|? or a null character. validateCollectionName flags an empty name, one containing '$' or a null character, or one starting with "system.". The only weakness is the accumulator's name, `rv`, which just stands for "return value". Renaming it to `problems` matches the Javadoc, which already speaks of "the problems of" a name.

This is a pure rename of a local variable in each method. Conditions, regex, message strings and return type all stay as they are, and the variable is method-local, so no caller needs to change. I considered other possible cleanups, such as sharing code between the two methods or returning an immutable list, but they would change behaviour or reach further than the naming issue. The existing tests, if there are any, should still pass without edits. Useful checks: an empty or null database name, a name of 64 characters, a name containing a dot, a collection name starting with "system.", and a valid name, which should return an empty list.